Recharging a virtual card that does not exist returns a failure response, but any database writes made earlier in the same recharge call can still be committed. Separately, generated refund numbers do not increment reliably: the next suffix is read from a fixed position, so later refunds for an order can repeat an existing number. Both need fixing so records and refund numbers stay consistent.

In the recharge path, I look up the card with seVirtualCardMapper.selectByPrimaryKey(virtualId). When it returns null, I return a VIRTUAL_CARD_NOT_EXIST failure through BaseResponseUtils. Because that is a normal return and not an exception, Spring's @Transactional handling commits whatever ran earlier in the method, probably a recharge record. Throwing an exception would change what callers get back. So instead I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() and keep the failure response as it is. This only works if the method really runs inside a transaction, because currentTransactionStatus throws when none is active. I should check that the annotation covers this call path and that it is not reached through a self-invocation.

For refund numbers, the code parses refundNumber.substring(29,30). That reads a single character at a hard-coded index. It assumes a particular order-number length and ignores the second digit of the two-digit suffix. Taking the substring from orderNumber.length() reads the whole suffix, whatever the order number's length is. Tests should check that an unknown card leaves nothing persisted. They should also check that suffixes go 01, 02 and on through 10, for order numbers of different lengths.